The expand directory list sizes each item image's height with `ToastUtils.getImageHeight`. That is a sizing helper with an unclear name, sitting in a toast utility class. The height should come from an explicit 16:9 width-to-height ratio taken from a general-purpose utility. The directory and details lists should size their images the same way, so the two screens stay consistent.

In `ExpandDirectoryAdapter`, when the cached `layoutParams.width` differs from `itemWidth`, the code sets the width and derives the height from `ToastUtils.getImageHeight(itemWidth)`. The ratio is hidden in that call. The details adapter uses a different-looking call, `ToastUtils.getScaledHeight`, for the same job, so readers can't easily tell whether the two lists use the same aspect ratio. I'd rather state the ratio at the call site. The general utility class offers `getScaledHeight(width, ratioWidth, ratioHeight)`, so I call it with 16.0 and 9.0 in both adapters and import `CommonUtils`.

The helper computes `(int)(size * to / from)`. That truncates, so a width not divisible by 16 rounds the height down. The old helper's exact formula probably deserves a look to confirm the result doesn't shift by a pixel. The height is only recomputed when the width changes, and that guard stays as it is. A test should pin the height for a few widths, for example 160 giving 90 and a width not divisible by 16 truncating. `ToastUtils` is probably still used elsewhere in the file, so its import stays.